The theme page fragment's helper code no longer builds against the reworked shared code. The theme activity it opens now lives in a `v1` package. The adapter listener is now assigned as a property instead of set through a setter. The launch helper may return no job. The context-based internet check needs a non-null context. This page should compile and behave as it does today, matching the icon and widget pages.

This file holds extension functions on ThemePageFragment. It imports GetThemeActivity from the old `screens.theme` package and registers itself with `themePageAdapter.setItemThemePageListener(this)`. It declares `refreshData()` as returning a non-null `Job` from `viewLifecycleOwnerLaunch`. In `showRetryView` it calls `context.isInternetAvailable()` on the nullable fragment context. The shared pieces are being reshaped across the app. The icon page already assigns `itemIconPageListener = this`, declares its launch-based helpers as `Job?`, and calls `requireContext().isInternetAvailable()`. So this file probably stops compiling unless it follows the same pattern.

I'll mirror the icon page here rather than invent something new. I'll point the import at `screens.theme.v1.GetThemeActivity` and assign `themePageAdapter.itemThemePageListener` directly. I'll make `refreshData()` return `Job?`, which matches what `viewLifecycleOwnerLaunch` now appears to give back, probably null when there is no view lifecycle. Callers that use the returned job may need a null check; that still needs a look.

For the internet check I'll use `requireContext()`, as the sibling pages do. The edge case is a detached fragment, where that would throw. `showRetryView` runs from view-bound callbacks, so an attached context is expected, but it's worth confirming no path reaches it after detach.

A test should pin down three things: the retry layout shows when the internet check passes, refresh hands back a null job without a view, and the adapter still delivers item clicks to the fragment.